After the coach screen is left, its button-filler sizing keeps running on every layout pass. Resizing starts only on a later pass, so it lags one pass behind. Leaving the screen should stop this work. Resizing should take effect right away and must not set off layout passes it doesn't need.

CoachScreen registers an anonymous OnGlobalLayoutListener on coach_container_2. That listener writes coachButtonFiller's height from relativeLayout2.getHeight() * 90 / 980 on every global layout. It keeps no reference to the listener and never removes it. So once the user taps coach_button and moves to WelcomeLayoutAgeMe, the listener stays attached. It keeps overwriting the filler's height on later passes. It also only mutates the layout params without calling requestLayout, so the new height waits for some other pass.

I'll store the listener in a field, mFillerListener, and remove it in onDestroyView through ViewUtility.removeOnGlobalLayoutListener. That helper probably handles the API-level differences. Removing it there, not on the first callback, keeps it reacting to later size changes while the view is alive. Inside the callback I'll assign the height and call requestLayout only when the value actually differs. That way a pass that finds the height already correct doesn't schedule another one.

The test launches the app, checks that the filler height is positive, clicks coach_button, and confirms WelcomeLayoutAgeMe is current. It then zeroes the filler height and dispatches a global layout. It asserts the height stays 0.